The Robolectric test classes name their methods after numbered scenario codes, such as j19_, j23_, j28_ and p01_. Their class comments list the same codes, for example "J19–J23" and "J28 log in, J29 register". The codes refer to a numbering that nobody reading the tests can look up. They clutter test reports and make the names harder to scan. We want each test name and class comment to say only what behaviour is being checked, with no code in front of it. The test bodies and what they assert stay exactly as they are.

In PaikeTest every test method carries a prefix from j19_ to j23_. The Javadoc above the class opens with "J19–J23:" and then says what the class covers: the 拍客 tab's posts, their videos and pictures, comments, sharing and publishing. The rest of each name is already a full sentence, such as postsShowTheNoticeThenTextPicturesVideoAndComments or guestsArePointedToTheLoginToPublish. The prefix adds nothing a reader can act on. It groups tests by a numbering scheme that lives outside the code, and in JUnit output it pushes the part that explains the test further to the right.

The cause is only naming. The scenario codes were probably useful while the tests were being mapped to a checklist, but the descriptive names and the class comments now carry that information by themselves. I drop the prefix and the leading code in the Javadoc, and keep the descriptive part word for word. I considered moving the codes into a per-method comment or an annotation, so the traceability would survive. I decided against it. Nothing in the code uses the codes, and keeping them elsewhere would still leave the same opaque labels for readers.

For PaikeTest this means renaming nine methods and changing the class comment to "The 拍客 tab's posts, their videos and pictures, comments, sharing and publishing." Annotations such as @Test and @Config(shadows = PlaceNearby.class) stay where they are. So do the throws clauses and every statement in the bodies. The same cleanup belongs in the sibling classes. AccountTest drops j28_ to j32_. HomeTabTest drops j05_ and j06_ and rewrites its two-line comment while keeping the note about native graphics. PartyAccountTest drops j17_ and p01_ and rewrites its comment to cover both the way into the party section and the party screens. Other test classes probably use the same scheme and still need a look.

There is one edge case to check. Stripping prefixes could leave two methods with the same name in one class, or a test name that matches a helper such as posts(), upload() or home(). Within PaikeTest the nine resulting names are all different, and none matches a helper, so it compiles. The other renamed classes need the same check. I also need to search the build for anything that selects tests by name pattern, such as a Gradle filter, a CI script or a suite that names methods. Matching on j19_ or p01_ would silently select nothing after the rename. That is something to look for, not something I know exists.

No new test is needed, because behaviour does not change. What I need to confirm is that after the rename the whole suite compiles and runs the same number of tests as before, with the same outcomes. The report should show the descriptive names with no scenario codes in front of them.